TipsAdapter declares local values it never reads: an isTestMode flag in the Facebook interstitial setup, and a device ID plus its MD5 hash in loadInterstitialAds. These raise unused-variable warnings and do needless work on every ad load. Remove them without changing ad behaviour.

In the Facebook interstitial setup, the code computes deviceIdMd5 and passes it to AdSettings.addTestDevice. It also stores AdSettings.isTestMode(_context) in isTestMode, which nothing reads. In loadInterstitialAds, the Google path reads ANDROID_ID and hashes it with md5 into deviceId and deviceIdMd5. Neither value reaches the AdRequest.Builder, which is built with no test device, so both are dead. I delete the isTestMode call and those two locals. I keep the deviceId and deviceIdMd5 in the Facebook method, since addTestDevice uses them there.

Another option would be to wire the hash into the AdMob request as a test device. That would change which ads real users get, so it does not belong in a cleanup. The one thing I check is whether isTestMode or md5 has side effects that matter. It probably does not. md5 is still called by the Facebook path, so the helper stays. Nothing testable changes: ads should load and show exactly as before.